Screens show and dismiss pickers and progress dialogs through a jumble of differently named LoadingDialog helpers: showView, showPopup, showDialog, showProgress, showLoading, dismiss, dismissView, dismissPopup, hideLoading. Time and date padding also sits in two helpers split across DateUtils and StringUtils. Callers in this settings screen should use the consolidated dialog and date-padding APIs so the helpers stay consistent and behave the same on every screen.

Right now this screen's click listener opens the time wheel through LoadingDialog.showView(wheelTimeView) for both the start-time and end-time rows. The OK button closes it with LoadingDialog.dismissView(v). The OK handler then formats the hour and minute with DateUtils.formatTime. Elsewhere, picker helpers are being folded into showViewDialog and dismissDialog, which takes a Context. Date and time padding is moving to DateUtils.padDateTimeDigits. The old names will probably go away, so this file needs to follow.

Since dismissal now works from a Context and not from a view, I pass v.getContext(). The button lives inside the dialog's view, so I need to confirm that its context resolves to what dismissDialog expects, probably the activity. The wheel indexes still build a raw string like "7:5". A test should check that padDateTimeDigits turns that into the same zero-padded text formatTime gave, and that the picker closes on OK from both rows.